The pricing gateway answers lookups such as an icon URL by MediaType and MediaScale, but the remote feed config identifies entries by plain strings. Each media type and scale needs one consistent string name, so lookups find the right config entries.

The gateway interface has methods like iconUrlOf(type, scale) keyed by the MediaType and MediaScale enums. The config it reads from probably stores items under string fields, possibly a combined type-and-scale key. Today there is no single place that turns the enums into those strings. I'd rather not lean on enum name() with lowercasing, because a rename of an enum constant would then silently change which config key is matched. So I'm adding internal extension functions that map each value explicitly with exhaustive whens. A new enum value then fails to compile until it gets a name.

The awkward case is TEXT. It has no media name in the config, so I map it to an empty string. A composed key then comes out as ":green" and only matches items whose mediaType is empty. I'll document that in a comment, since it looks like a mistake at first glance. Scales map to "green", "blue", "orange" and "purple". Tests should pin every mapping, including TEXT giving an empty string. The gateway implementation still needs checking to confirm it builds keys through these functions.